The link-card submit path wraps each text field's value in a redundant CharSequence cast before turning it into a string. The same kind of needless casts clutter other screens too. We want them cleaned up so the code reads plainly, while behaviour stays exactly the same.

In LinkMyCardFragment, the submit handler reads the three inputs (firstInput, secondInput, thirdInput) through findTaggedView("textInputEditText"). It casts each result to TextView, calls getText(), and casts that to CharSequence before passing it to String.valueOf. The results then go to LinkMyCardViewModel.linkCard. The CharSequence cast adds nothing. It is redundant with what getText() already returns, so it only adds noise to an already very long line. I drop it and keep the TextView cast, which is still needed for getText() to resolve.

The same three reads appear in the save coroutine that builds navigation arguments, so I clean those up the same way to keep them consistent. The other cleanups, in RedeemFragment, PayAtShopScanQrCodeFragment, Base64ImageUriDecoder and KycWalletBasicInfoFragment, drop casts that are redundant with the declared types. Nothing about the values changes. A null getText() still becomes "null" through String.valueOf, as before. A test can pin down that linkCard receives the exact strings typed into the three fields.